FilterStore, which persists the route and boulder filters, refers to the JSON library through short opaque names: a serializer class f_2, single-letter methods j and r, and a type-token class g.g.d.z.a with method e. Nobody reading the code can tell that this is Gson or what each call does, and that makes filter persistence hard to maintain. The class should use the library's ordinary public API so its intent is plain. Saved filters must read back exactly as they do now.

FilterStore keeps a map from filter name to a Pair of strings. On construction it reads "pref_zlaggables_filter" from SharedPreferenceHelper. If the value is not empty, it deserializes the JSON with a generic type token. If parsing throws, it falls back to a fresh map with empty "route" and "boulder" entries. On each set it writes the whole map back as JSON and emits the map on filterSubject. The JSON steps go through unclear names: f_2 for the serializer, j and r for parse and write, and an anonymous subclass of g.g.d.z.a whose e() returns the Type.

I'll switch to com.google.gson.Gson and use fromJson and toJson, and build the type with an anonymous TypeToken subclass and getType(). The anonymous subclass has to stay, because that is how the generic Map<String, Pair<String, String>> type survives erasure. The control flow, the preference key and the fallback don't change. I'm leaving d_2 and a.w0() on filterSubject alone. They're just as unclear, but they belong to a different library, and renaming them is a separate task.

Gson has to be a real dependency on the build path, and other classes probably still import f_2, so those need a look too. The JSON format must not change: stored strings written before the switch have to parse the same way. A test should write a filter with non-null Pair values, build a new FilterStore from the same prefs, and check that the values come back. A second test should confirm that a malformed stored string still produces the empty route and boulder defaults.